In PdfWriter2, the code that writes annotation objects and rebuilds a page's annotation array refers to each AnnotationBase as the generic name `obj`, and one local reference is called `ref3`. In a class that also deals with dictionaries, streams, xref entries and font resources, those names make it harder to tell what is being numbered and written, and `ref3` is meaningless. I would like the annotation variables and their reference to have descriptive names so the numbering and array-building logic reads clearly. Behaviour, output bytes and numbering must stay exactly the same.

In `writeObject`, the parameter holding the annotation is called `obj`. The method assigns the annotation's own ref if it lacks one, numbers its dependent (appearance) refs and its extra (state) refs from `newObjNumber`, records xref entries at `offset + buffer.size()`, and writes the serialized annotation, its appearance streams, its text blocks and any down-appearance streams. Two later loops, one that compares written annotations against the stored page annotation nodes and one that builds `newArray` from the live annotations' refs, also call each element `obj`, and the second one keeps the ref in a local named `ref3`.

The trouble is only readability. `obj` says nothing about the type, and this method deals with several kinds of object at once: `IndirectRef2` values, `XrefEntry` records, `FontResource` items from the text blocks and the buffer itself. A reader has to keep scrolling back to see that `obj` is an `AnnotationBase`. `ref3` is worse, because there is no ref1 or ref2 nearby to explain the number. The ordering comment above the numbering code, that main, dependent and extra refs are numbered in that order, is easier to check when the variable names match the comment's vocabulary.

I am going to rename the parameter and the two loop locals to `annotation`, and `ref3` to `annotRef`. I thought about a shorter name such as `annot`, but `annotation` matches the class name and comments like "the n-th live annotation". I also thought about removing `ref3` entirely and appending `annotation.ref.toString()` directly. I keep a named local instead, so the shape of that loop stays the same and the change is a plain rename. I am not touching `aRef`, `depRefs`, `bRefs` or `alist`. They are clear enough in context, and renaming them would widen the change without real benefit.

The risk is shadowing or collision. The loop locals are declared inside their own `for` bodies, in what appear to be separate scopes from `writeObject`'s parameter, so reusing `annotation` in each place is fine. Still, I need to check that no enclosing scope in those later methods already declares a variable named `annotation` or `annotRef`. If one does, Java will refuse to compile rather than silently change behaviour. I also need to catch every use. `writeObject` uses the parameter in many places: the ref, `setObjectRef`, the counts, the ref setters, `serialize`, both stream getters, `getTextBlocks` and `getStateRefs`. Missing one would be a compile error, not a hidden bug. The text-block loop between the hunks may reference `obj` as well, so I will search the whole method body, not just the obvious calls.

Nothing outside this file depends on these names. They are a private method's parameter and locals, and no other files change along with this one.

A test should pin down that the output is unchanged. The best check is to write a document with annotations and compare the resulting bytes and xref table against output from before the rename. The comment's example gives a concrete case: with a count of 100 and countAtOrAbove 0, an annotation without a ref that has two dependents and one extra should still get 100, then 101 and 102, then 103. A case with a deleted annotation would also confirm that the `count` logic in both loops, which skips deleted entries, still matches live annotations to stored nodes and still separates refs with single spaces.